Tapping a saved search on the saved-search tab should open that search on the home tab, with the saved filter applied to the listings. Right now the home screen ignores the request and keeps its current filter, so opening a saved search has no visible effect.

FragmentHome.onEvent only reacts to Response objects from the API layer. Anything else returns immediately. The saved-search tab posts an ObjectShowSavedSearchResult carrying the saved search's content, so today that event reaches the home fragment and is dropped. The dashboard probably already switches to the home tab. The missing piece is here: turn the payload into a filter and apply it.

I'll check for ObjectShowSavedSearchResult before the Response guard. In that branch I build a fresh ObjectFilter and fill it with setSavedSearch from getSavedSearchContent. Then I hand it to setObjFilter with the same flags used elsewhere (false, true, true), and return. I use a new filter rather than merging into the current one, because the saved search should replace whatever the user had set. I still need to confirm that setSavedSearch covers every field the saved search holds, such as location and type. A test should open a saved search from the saved-search tab and assert that the home tab's filter and listings match it.